The coupon box dialog still relies on the old AdPopcornConfig/AdPopcornParameter classes. It uses them for its readiness check and for closing itself from both the back key and the web page's close request. The dialog should build against the current request-parameter and strings classes. Both close paths should shut this dialog directly, without going through a global config helper.

Right now the coupon box dialog holds an AdPopcornParameter as its config. It asks that object isInitialized() to decide whether setupWebView and showPage can run at once. When the back key has nothing left to go back to, it calls the static AdPopcornConfig.closeCouponBox(). The JavaScript bridge's closePopup does the same. Those config classes are going away alongside the move to RequestParamBuilder and AdPopcornStrings elsewhere, so the dialog has to follow. I'll retype config as RequestParamBuilder and use isAdIdDone() as the equivalent "ready" check. The branch that calls setupWebView then showPage stays as it is.

For closing, the dialog already is the thing to close, and the bridge handler already keeps a reference to it. So calling dismiss() directly is simpler and avoids a static lookup of whatever coupon box happens to be tracked globally. Still worth checking: whether anything else depended on closeCouponBox doing extra cleanup, such as clearing a static reference. A test should confirm that the back key on the first page and a JS closePopup both dismiss this dialog. It should also check that a ready isAdIdDone() state shows the page immediately.